The hand-written binding classes, this container binding among them, still call the terse `ViewDataBinding.p` helper instead of the real data binding API. They should use the documented `mapBindings` call and give subclasses a way to ask for a rebind, so they read like ordinary generated bindings and are easier to maintain.

Right now the constructor of ContainerBinding builds its bindings array by calling `ViewDataBinding.p(bindingComponent, root, 1, null)`. The name is unclear, and its fourth argument mixes up what the real `mapBindings` takes. `mapBindings` has separate parameters for included layouts and for views with ids. This container has no include layouts and no id map, so I pass null for both. The slot count stays 1. The same swap applies to the other bindings, such as SignUpBinding, which passes its `sViewsWithIds` as the last argument. There the click listener and the adapter calls move to named types too.

I also want a protected final `requestRebuild` that forwards to `requestRebind`. That way any code that needs to schedule `executeBindings` uses one named entry point, the same as in the sibling bindings. I need to check callers elsewhere that may expect it. A test should inflate the layout and confirm the bindings array has the one expected slot. It should also confirm that a rebind request leads to `executeBindings` running.